The object that wraps an Activity already carries the action-bar behaviour that ActionBarDrawerToggle needs: it reports whether home-as-up is on, gives a themed context, reads the theme's up indicator, and sets the indicator and its description. But it cannot be passed to the toggle as its delegate, because it does not declare that role and its method names do not match the ones the toggle expects. Separately, the window-insets listener for a CoordinatorLayout calls a method the library does not make public, so it does not compile. Both should work, with the current behaviour unchanged.

MultiTypeWrapper is one class whose `type` field picks which behaviour an instance serves, with `value` holding the object it acts on. For the Activity case it already has the logic a drawer toggle wants. `isHomeAsUpEnabled` reads the action bar's display-option bit 4 (DISPLAY_HOME_AS_UP) and yields false when there is no action bar. `getThemedContext` falls back to the activity itself when the bar is missing. `getHomeIndicatorDrawable` resolves `homeAsUpIndicator` from the `actionBarStyle` default style and recycles the TypedArray only after taking the drawable. `setHomeAsUpIndicator` and `setHomeActionDescription` forward to the action bar when there is one. All of these carry `@Override`, but the class does not implement ActionBarDrawerToggle.Delegate, so the toggle cannot take it.

The fix for the first part is to add ActionBarDrawerToggle.Delegate to the implements list and rename the five methods to the names the interface declares: `isNavigationVisible`, `getActionBarThemedContext`, `getThemeUpIndicator`, `setActionBarUpIndicator` and `setActionBarDescription`. I could put a small adapter class in front that forwards to the existing names. That would leave two sets of names for the same behaviour, though, and the class already works by implementing many interfaces directly, so renaming fits it better. The method bodies stay as they are. The one internal caller, where the up-indicator lookup gets its themed context, has to use the new name too. Anything else in the project that calls the old names probably needs updating as well, and I still need to search for that.

The second problem is in `onApplyWindowInsets`. It casts `value` to CoordinatorLayout and calls `setWindowInsets`, which the library does not expose publicly, so the call does not compile from this package. I considered rewriting the inset handling with public API, but CoordinatorLayout does its own internal bookkeeping in that method, and copying that would drift from the library. Calling the same method through a small private reflective helper keeps the behaviour exactly as it was. The helper looks the method up on CoordinatorLayout.class with `getDeclaredMethod`, makes it accessible and invokes it on `value`, and the listener casts the result back to WindowInsetsCompat.

There are some edge cases with the reflective call. Because the lookup uses the declaring class and not `value.getClass()`, it still works when `value` is a subclass of CoordinatorLayout. Any ReflectiveOperationException is rethrown as IllegalStateException. That includes InvocationTargetException, so an exception thrown inside `setWindowInsets` itself comes out wrapped instead of raw, and that is worth knowing when reading crash reports. If release builds shrink or rename library members, the method name could disappear, and I need to check whether the build keeps CoordinatorLayout's members. The lookup also runs on every insets pass. I expect that to be cheap enough, but I could cache the Method later if it shows up in profiling.

The null-action-bar paths do not change. Navigation visibility still comes out false and the themed context is still the activity. The setters only touch the bar when it is non-null, and whatever else they do in the remaining lines stays as it is. The other behaviours, including `write`, which throws IllegalBranchException, are not affected.

Tests should cover these points. Passing an Activity-backed instance to ActionBarDrawerToggle should compile and run. `isNavigationVisible` should follow the DISPLAY_HOME_AS_UP bit and return false with no action bar. `getActionBarThemedContext` should return the activity when there is no bar. `getThemeUpIndicator` should return the theme's drawable. The two setters should be no-ops on the bar when it is missing. For insets, the listener should return the same WindowInsetsCompat that CoordinatorLayout's own method produces, for both a plain CoordinatorLayout and a subclass.